On the order tab that shows the spouse's details, the province-and-city fields for household registration, current residence and workplace sometimes show the literal text "null", or "null" joined to a real name, such as a province followed by "null", when the loan record lacks one or both parts. These fields should show only the parts that exist, or stay blank, so staff are not shown misleading text.

Right now the three spouse location labels, peiou_huji_shengshi_txt, peiou_xianju_shengshi_txt and peiou_gongzuo_shengshi_txt, are filled by joining a province name and a city name from preLoanInfo with plain string concatenation. In Java, joining a null String turns it into the four letters "null". So whenever relativesProvinceName, relativesCityName, or their "Now" and "NowUnit" counterparts come back empty from the server, the label shows that word. The single-field setText calls around them, such as address or relativesNowUnitAddress, pass the value straight in without joining anything, so they don't produce this "null" text and I'll leave them alone.

The project already has com.renbera.util.StringUtil, and its fixNull probably maps null to an empty string. I'll check that before relying on it. Wrapping each operand in fixNull keeps the concatenation as it is and handles every combination: both present, either one missing, or both missing, which gives an empty label. I prefer this to an inline ternary or a local helper because it matches the shared utility and stays short across six operands. The only other edit is importing StringUtil. A test should load a preLoanInfo with several null province and city combinations and confirm that each label shows exactly the non-null parts, with no "null" substring anywhere, and an empty string when both parts are null.